The About Course page should keep the reader inside the app. When someone taps a link on the course page, such as a jump to the fees section, it should reload that same course page in the app's web view. It should not hand the reader off to an outside browser or lose their place. The course content test should cover this, so a change to the page's link handling is caught.

The course content test already walks from course details to AboutCoursePageActivity. It checks that the about_course_webview loads about_course.php with the course query on ApiClient.BASE_URL, and that the served page contains the PMP exam text. Nothing yet checks what happens when a link inside that page is followed. Whether the web view keeps navigation in-app depends on the WebViewClient the activity installs, so I want a test that pins down that behaviour rather than just the initial load. I still need to confirm in the activity how the client handles the request.

I'll build a fresh AboutCoursePageActivity with Robolectric and get its web view. Through the shadow I'll fetch the installed WebViewClient and call shouldOverrideUrlLoading with the about URL plus a fragment, "#fees". The WebResourceRequest is a small anonymous implementation: main frame, not a redirect, with a gesture, GET method, and empty headers. That needs the WebResourceRequest, HashMap and Map imports. I use the request-based overload because that is the one current clients override. The assertion is that the shadow's last loaded URL equals the plain about URL, without the fragment. That proves the tapped link leads back to this course's page. The expected URL comes from the same value checked earlier, so a change to how the page URL is built affects both checks together.